The project service tests set up users, an access group and a project. They do not set up any category schemes. The bug service tests have the same gap. Category scheme rows now probably have to exist before a project can reference them, so tests that link schemes to projects fail against a clean database. Each test should create the scheme rows it uses and remove them afterwards.

In ProjectServiceTest, setUp inserts two users, the pb-staff access group and its access_group_info row, then creates the pb-Web project. tearDown deletes projects named like 'pb-%', the access group and the users. Nothing inserts into category_scheme. The test probably relies on scheme ids like PBSCHEMEA, PBSCHEMEB and PBSCHEMEC already existing, or on no check against them. If linking a scheme to a project now looks up or references category_scheme, those calls need real rows.

I will insert the three schemes with pb- names in setUp before the project is made, and delete them in tearDown by their fixed ids. I place that delete after the project delete, so any project-scheme links, which probably cascade from the project, are gone before the schemes go. Deleting by exact ids, rather than by name pattern, keeps the test from touching unrelated data. BugServiceTest needs the same fix for its TYPE and SEVERITY schemes, because it calls addCategoryScheme in setUp. The existing assertions should pass unchanged once the rows exist.